The view-binding class for the report screen calls ButterKnife's internal helpers through the one-letter names `a` and `c`, with methods like `c.a`, `c.b` and an overridden `a(View)`. Nobody can tell which lookup is typed, which is a cast, or what the click listener hook is. The screen should bind its toolbar, reason field and finish/commit buttons through the library's real, readable API, matching the sibling binding classes being brought in line the same way.

Right now `ReportActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.c`. It binds `toolbar` and `edit_reportReason` with a four-argument `c.a`, fetches the `rl_finish` and `rl_commit` views with a three-argument `c.a`, and casts `rl_finish` with `c.b`. It wires both clicks through anonymous subclasses of `a` that override `a(View)` and forward to `target.onClick`. The overloaded single-letter names hide what each call does. Nothing but the argument count separates a typed lookup from a plain one.

I'm mapping each call onto the named ButterKnife API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup `Utils.findRequiredView`, and the cast `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its overridden hook is `doClick`. I'm not doing a looser rename or adding a local helper, because the other binding files (`DataListFragment_ViewBinding`, `QuickLoginActivity_ViewBinding`, `SettingVideoActivity_ViewBinding`) get the same mapping, and they should read identically. The IDs, message strings, the `viewRlFinish`/`viewRlCommit` fields and the `target.onClick(p0)` forwarding stay as they are.

The override name matters most. If the base class's abstract method is `doClick`, an override still named `a` won't compile. It could not silently fail to receive clicks. The remaining binding classes probably still need the same treatment. Some of them already import `Utils` but call `Utils.a`. A test should inflate the report layout and check that both fields bind. It should also check that tapping finish and commit reaches `onClick` once per tap, and that a missing required view throws with the quoted field message.